The rider screens take their secondary text colour from a value of their own, declared inside the dashboard code. Meanwhile the rest of the app keeps its colours in the shared colour tokens. The result is two sources for the same kind of colour. Editing the shared secondary-text token does not reach the dashboard, announcements, profile, HR or reports screens, and the drawer's notification icon tint stays behind too. I want every rider screen to take its secondary text colour from the shared palette. One edit should then recolour the whole app and leave no private duplicate behind.

Today the dashboard file declares `internal val TextSec = Color(0xFF6B7A9E)` next to the `RiderOneScreen` enum. The rider screens in this file use it for every muted label. That covers the announcement status message, the `InfoRow` labels, the profile and attendance messages, the HR request reason and "Applied" date, the calendar weekday headers and "No leave balance." The drawer's ID line and the notifications icon tint in the composable singletons object also read `TextSec`. So this is one private colour that several files depend on, and it sits outside the shared `com.example.riderone` tokens.

That is the root of the problem. The rest of the app is moving to named constants: accent lines and the hexagon use `C_ACCENT_A`/`C_ACCENT_B`, and the crash card uses `C_ERROR`. The emergency types even carried a comment warning that their literal colours would not follow token edits. `TextSec` has the same flaw. A designer who adjusts the shared secondary-text token would see most of the app change while the rider screens kept the old grey.

I could keep `TextSec` and alias it to the shared token, which would shrink the edit. But that still leaves a second name for one concept, and new code would keep picking whichever one it found first. I would rather delete `TextSec` outright and point every use at `C_TEXT_SEC`. Then the compiler reports any reference I miss, where an alias would quietly hide it. I am assuming `C_TEXT_SEC` already exists among the shared tokens in `com.example.riderone`. Its value probably matches or is close to 0xFF6B7A9E, but I should confirm that before calling this purely a refactor. If the values differ, the rider screens will visibly shift shade, and that should be flagged as intended.

In this file I add the `com.example.riderone.C_TEXT_SEC` import and swap each `color = TextSec` for `color = C_TEXT_SEC`. Nothing else moves: text content, layout, weights and conditions such as `message.isNotEmpty()` stay exactly as they are. The `Color` import here stays, because the announcement priority chips still build `Color(0xFFFEE2E2)` and related literals. Whether those chip colours should also become tokens is a separate question I leave for later.

Elsewhere, the dashboard file loses the `TextSec` declaration. Its `Color` import goes too if nothing else there needs it, and it gains the `C_TEXT_SEC` import for the drawer ID text. The composable singletons object imports `C_TEXT_SEC` for the notification icon tint. After that, a project-wide search for `TextSec` must come back empty; any leftover is a compile error, which is the safety net I want. Because the old value was `internal`, nothing outside the module can be relying on it.

For testing, a Compose UI test is the useful pin. For example, render `InfoRow` or the profile screen's attendance fallback text ("Unable to verify attendance status.") and assert that the label colour equals `C_TEXT_SEC`, not a hard-coded hex. A second check should cover the drawer ID line once the drawer is open, since those rows only exist while `drawerState` is open or opening. Screenshot tests of the affected screens would catch an unintended shade change if the shared token's value differs from the old literal.